The success, error and warning dialogs in the base fragment and the PIN toolbar activity pass DialogHelper.showSimpleDialog bare numbers (2, 1, 3) as the dialog type. Nobody can tell from reading which number means what, and a mismatch would quietly show the wrong icon. The call sites should name the dialog type directly, with no change in behaviour.

Today BaseFragment.showSimpleDialogSuccess, showSimpleDialogError and showSimpleDialogWarning call DialogHelper.showSimpleDialog(getActivity(), message, false, n), with n being 2, 1 and 3 in that order. PinToolBarActivity repeats the same three calls with the same numbers. These look like the SweetAlertDialog type codes hard-coded as integers. That is fragile: a reader has to remember the mapping, and if the library's values ever differ from our assumptions we would show the wrong style.

I'll use SweetAlertDialog.SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE from cn.pedant.SweetAlert. Each class needs an import for it, and both classes change together so the dialog calls stay consistent. I could add our own constants inside DialogHelper, but that would just create another mapping to keep in sync. Referencing the library's constants states the intent directly. Before finishing I still need to confirm three things: that DialogHelper.showSimpleDialog passes its int straight through to SweetAlertDialog, that the constant values really are 2, 1 and 3, and that the library is on this module's compile classpath. A quick test should check that each of the three methods opens a dialog of the matching SweetAlertDialog type. I should also grep for other numeric callers of showSimpleDialog.